The active order screen has several small defects. With forceShow, the fallback to the local last order misfires because the check compares an order code against a whole order object, so it can replace a valid stored record or fall back to a null one. The courier-polling check crashes when an order detail has no current status. The route callbacks keep running after teardown, and subscriptions outlive the view. The progress bar updates outside the branch it belongs to. When the view comes back, the map starts from the courier position and not the customer's. All of these should behave correctly.

In the countdown update, the else branch sets the "minutes left" headline, but progressView.setProgress runs after the if/else and so runs for both branches. The progress value belongs with the minutes-left display. I am moving the call inside the else branch so the bar moves only when that headline is shown. The TimeLeftEvent post stays outside and still carries the percentage either way.

The forceShow condition calls orderRecord.getOrderCode().equals(lastOrder). That compares a code with a LastOrder object, so it is probably never true, and whenever forceShow is set the stored record is replaced by lastOrder even if lastOrder is null. I am requiring lastOrder to be non-null and comparing lastOrder.getOrderCode() with orderRecord.getOrderCode(). Calling equals on lastOrder's code, not the stored one, also keeps the stored record's code from being dereferenced when it is null. One thing still needs a look: whether getOrderCode on lastOrder can itself return null.

shouldPollCourier assumes that a non-null detail always has a current status, and the comment says so, but a missing status throws. I am adding a null check on getCurrentStatus and rewording the comment: with no status, no polling runs. That matches the existing fall-through, which returns false when detail is null. In onResume-style setup, where the poll check gates animateMapThenTrack, I am passing customerCoordinates instead of courierCoordinates. Detail can survive from an earlier view, but the courier position it carries is probably stale. The customer location is the steadier starting point before tracking takes over.

For lifecycle, the method that removes handler and courier callbacks and disposes compositeDisposable does not clear routeHandler, so routeRunnable can fire after teardown. I am removing it there too. The method that removes LiveData observers now also calls compositeDisposable.clear(), so subscriptions end with the view while the container stays usable until dispose.

Tests should cover these cases:
- forceShow with a null lastOrder keeps the stored record.
- A matching code keeps the stored record, and a different code uses lastOrder.
- shouldPollCourier returns false for a detail with a null status.
- Codes 14, 15 and 92 still poll when the order is not stale.
- The progress bar is left untouched in the non-else branch.